The layout for this language screen now gives its included toolbar a different ID. The generated view-binding property has been renamed to match, so the fragment no longer compiles. The screen needs to keep setting up its toolbar as before: title, save menu, extra-large title style and blue title color.

In initListViews the fragment reaches the toolbar through binding.toolbarLayout. It calls setupToolbar with the page tag, the setting_language title and menu_save_large. It then sets the TitleSuperLarge text appearance and the colorBlue500 title color. The included toolbar layout's ID has probably been renamed, so the generated binding property is now layoutToolbar and every toolbarLayout reference fails to resolve. Other fragments are being updated the same way. LanguageFragment, MemeSoundsFragment, DeleteTipsFragment, CreateServiceFragment and FlashLightFragment move to layoutToolbar. ClapCloseFragment and ChooseFragment move to binding.toolbar.

Changing only the access path here, rather than reverting the layout ID, keeps the naming consistent across screens. Every toolbar reference in this file has to change, or the build still breaks. I'll also check for stray references in shared base classes such as BaseLanguageFragment. The build itself is the main check, plus a quick look that the toolbar still shows the large blue title and the save menu.